The tag-filter screen in task filters still relies on the deprecated kotlin-android-extensions synthetic view imports. It also imports the view-holder base and the emoji/screen interfaces from packages that are being reorganized. This blocks dropping that plugin from the build. The screen should compile against the new package locations without synthetics and behave exactly as before, with the same empty state and the same tag list.

This fragment reaches emptyDesc, emptyView and tagRecycler through the wildcard synthetic import for fragment_task_filter_about_tag. It also imports BindingViewHolder from io.swit.base.customviews and EmojiListHost, EmojiSearchHandler and ScreenView from io.swit.common.listeners. Those homes are moving to app.binding and io.swit.common.interfaces, and the synthetics plugin is going away, so the file has to stop depending on both. The item views already use small private View extension properties such as tagRadio and tagRadioLay backed by findViewById. The least disruptive fix follows the same pattern: private Fragment extension properties with the old synthetic names, using requireView().findViewById. The body then stays untouched.

I type them as ApprovalViewer, LinearLayout and RecyclerView. I still need to check those against the actual widgets in the layout, or the cast fails at runtime. One catch is that requireView() throws when no view exists, whereas synthetics returned null. So any use of these outside the view lifecycle, such as a late observer callback, needs a look. Each access also does a fresh lookup instead of using the synthetic cache, which is acceptable here. Other fragments get the same treatment. A test should open the tag filter with and without tags, check the empty view toggles, and check that selecting a tag still updates TaskFilterViewModel.